The test for saving an empty draft checks the wrong thing. It reaches into the fragment's view model and reads the error message LiveData, so it only proves that the model set a value. It does not prove the user ever sees the message. The test should confirm that the "complete at least a section" message actually appears on screen, as a snackbar, before it checks that no draft was saved.

Right now the test clicks the save-draft menu item, idles the main looper once, finds the AddEditPropertyFragment by TAG, and compares the string with getErrorMessage().getValue().peekContent(). Two things are wrong with that. It couples the test to the fragment's viewModel field and the event wrapper. It also passes even if nothing observes the event or shows it. And a single looper idle probably isn't enough if the error comes back through the backend call. I'd rather assert what the user sees: a TextView somewhere in the window whose text equals R.string.you_must_complete_atleat_a_section_to_save_draft.

Espresso-style matchers aren't what this test uses. So I'll write a small recursive helper that walks the view tree from the decor view. It compares each TextView's text with contentEquals and descends into ViewGroups. I'll poll it with Backend.waitFor, which copes with the async timing, instead of a fixed idle. Matching exact text rather than a substring avoids false hits on labels or hints that merely contain it. The later check that the draft list has size 0 stays as it is. Nothing outside this test file needs to change.